When a page built on BaseFragment is hosted by a plain FragmentActivity rather than one of the project's base activities, calling showLoadingDialog() shows nothing. No loading dialog appears in the fragment's child fragment manager, so the user gets no feedback while the page loads. The loading dialog should appear on such hosts just as it does elsewhere.

In BaseFragment's loading path, the earlier branches hand the work to the host activity, for example BaseBindingActivity's showLoading(). The final else branch is meant for any other host and sets cancelAble and outsideCancelAble on loadingDialogFragment before trying to show it. Every call there uses the safe-call operator, and this branch never creates the dialog. If the field is still null, which is probably the usual case on a plain FragmentActivity, each call quietly does nothing and no dialog is ever added. The simplest fix is to create a fresh LoadingDialogFragment1 at the top of that branch. I could instead create it lazily once and reuse it. A new instance each time avoids showing a DialogFragment that is already added or that has been dismissed, so I prefer that, as long as the dismiss path still works with whatever instance the field holds. I should check that dismissal does not leak the older dialog when showLoadingDialog is called twice.

The test adds a minimal PageFragment subclass of BaseFragment and attaches it to a bare FragmentActivity under Robolectric. It then calls showLoadingDialog(), idles the main looper, and asserts that the child fragment manager holds a LoadingDialogFragment1 under the tag "showLoading6". That pins down both the branch taken and the tag used.